The lazily created properties on the discount domain objects do not notify observers when a value changes through the normal setter, such as setDsctype, setDscrate or setDscamnt. A UI control or listener bound to one of these properties keeps showing the old value until something else refreshes it, so edits made in code do not appear on screen. Every setter on these objects should reliably notify anyone observing the matching property, here and in the sibling discount classes, so bound views stay in step with the model.

Each setter stores the new value inside an existing wrapper, for example this.dsckey.putValue(dsckey). If the matching property has already been created, the setter then pushes that wrapper into it with dsckeyProperty.set(this.dsckey). The property is only created on demand, and a comment notes that the getter wraps the updated instance later, so before any property is requested nothing is pushed. That path is fine and stays as it is.

The problem is that the wrapper is the same object every time. Only its contents change. These are probably JavaFX-style object properties, which compare the old and new value and fire no change event when they match. Setting the same reference counts as no change, so listeners and bindings never hear about the new contents. That is why bound controls go stale.

I could build a fresh wrapper on each set, but other code may hold the field's instance, so swapping identities is riskier. I could subclass the property to force a change event, but that means touching the property type in every generated class. The smallest fix with the same effect is to set the property to null and then back to the wrapper. Each call really does change the value, so both invalidation and change events fire. The cost is that observers briefly see null. Any listener that dereferences the new value has to tolerate null, and I still need to check existing listeners for that. Observers also now get two notifications per set instead of none.

The same pattern runs through every setter in DocDsc, from dsckey to dscbaserate. It also repeats in MdMatBupDsc, MdMatPrcDsc, TdDocDsc and probably the other discount classes, so I will apply it uniformly across them. A test should request a property, attach a ChangeListener, call the setter with a different value, and assert two things. First, the listener fires and its final new value is the updated wrapper. Second, the property's value reflects the new content. A second test should call the setter before any property is requested, then call the getter, and confirm the new value appears there.